Drivers cannot finish submitting their documents from the document editing screen. Once the vehicle card's front and back and the driving licence are photographed and uploaded, tapping Submit still refuses unless an insurance card photo is also there, even though insurance should be optional. And when a submission does go through, the screen never changes to show the documents waiting for confirmation. Submission should need only the three required photos, send them for review, and then show the pending state straight away, so drivers know their documents are with the backend.

Today `DocumentUploaderInteractor.onSubmitClick` collects every image that is empty, has an error, or was not uploaded successfully into `missingImages`, insurance included. It launches the submission only when that list is empty. A driver without an insurance photo is therefore blocked forever. I want insurance to stay in the list, since the list probably also drives the "missing" messages, but not to block anything. Submission should proceed when every missing entry is `ImageType.Insurance`. I also want to say so in the comment above the checks.

The second problem is in `ProfileRepository`. After `updateDocumentInfo` returns, it sets `info.status = PENDING` on the object already held by `editDocumentInfoState` and emits that same object again. A state flow drops a value equal to the one it holds, and an object is always equal to itself, so collectors never see the change and the screen keeps its old status. Emitting `info.copy(status = PENDING)` gives the flow a value that differs from the one it holds, so it passes through. The vehicle info path has the same mutate-and-re-emit pattern and gets the same fix. I prefer the copy to changing the flow's equality policy or adding a refresh signal. The state stays a plain value and nothing else has to change. Whether other places still mutate these info objects in place is worth a look later.

The existing J36 test only captures and uploads the card front, so it proves neither fix. I'll extend it to loop over card_front, card_back and driving_licence. Each pass taps the first remaining "Image loader capture image" button, which should be the next photo not yet taken. It then answers the camera intent by writing a PNG into the FileProvider file under the cache dir. It waits until i + 1 "Image loader upload image" buttons exist, taps the i-th, and checks the backend stored exactly those bytes under that kind. I'll make each bitmap a different height (48 + i) so the three files differ. A byte-for-byte match then proves that the right photo went to the right kind, not a stale one. Insurance is left untouched on purpose, since that is exactly the case the interactor fix must allow.

One complication is layout. The dashboard's footer bar stays drawn over the screen's last 48 dp, so a plain click on a button near the bottom lands on the footer. I'll use a small `tap` helper. It calls `performScrollTo` on the button, then scrolls the last scrollable container that holds "Submit" by a further 100 px through the `ScrollBy` semantics action. Finally it clicks at 10% of the button's height with `performTouchInput`. At the end of the list the extra scroll goes only as far as the list allows, and tapping near the top keeps the touch clear of the footer even then. This needs the new test imports, `hasAnyDescendant`, `onLast`, `percentOffset` and the rest.

After the loop, the test still checks the uploaded front image's description. Then it taps Submit through the same helper and waits for "PUT /dp/v1/driver/documents" in the backend's recorded requests. Last, it asserts "Car info wait to confirm" is shown, which only appears if the PENDING copy reaches the UI.

What the test pins down, then, is the full flow. Three captured photos each reach the backend under the right kind. Submission succeeds with insurance missing. The pending status is visible after the PUT. I'll update the J36 doc comment to describe that whole path.